The merchant card mapping helpers only accept an option-selected callback that returns Unit. Callers whose handlers naturally return a value, such as a boolean, a launched job or some other result, cannot pass those handlers directly. They have to wrap them in extra lambdas just to discard the result. The mapping functions should accept such handlers as they are, and the card should still receive a callback it can invoke when an option is chosen.

Both mapMerchantToState entry points, the one in MerchantCardStates and the top-level one with @JvmName("mapMerchantToStateOf"), take onMerchantCardOptionSelected typed as (MerchantCardOption, Boolean) -> Unit. The MerchantCardStates version passes the callback unchanged into copy(onOptionSelect = ...). A function reference or lambda whose last expression yields a value probably does not fit that Unit-returning parameter, so callers end up writing wrapper lambdas. I plan to widen the parameter to (MerchantCardOption, Boolean) -> Any? in both functions. Any? covers Unit, nullable results and everything else. The top-level function just forwards to the object's version, so both signatures have to change together.

MerchantCardData.onOptionSelect probably stays Unit-returning, and I don't want to change the card model and its consumers just for this. So instead of passing the reference straight through, I'll wrap it in a lambda that calls it with option and shown and drops the return value. Widening is source-compatible for existing Unit callers, since Unit is a subtype of Any?. Because the top-level function is exposed under a fixed JVM name, I still need to check Java or other JVM callers and any other files that build these lambdas. A test should confirm that a value-returning handler is invoked with the exact option and boolean when onOptionSelect fires, and that existing Unit handlers still compile and run.